When the activity is recreated, for example after a rotation or a process restore, the action drawer bottom sheet should come back showing the same action it had, such as "Gravar", instead of failing or showing nothing. Users lose the open drawer today.

Right now ActionDrawerBottomSheetFragment keeps action, actionsFromEpisodeAggregation, nodeItem and menuId as constructor properties. When the activity is recreated, the fragment manager rebuilds the fragment with a no-argument constructor. Those values are not stored anywhere it can restore them, and the non-null nodeItem and menuId parameters have no defaults. So the rebuilt drawer has nothing to show and probably cannot be built at all. The listener passed into the constructor is also lost.

I'm keeping the constructor so current callers still work, but I'll give every parameter a default. In init I'll write the values into arguments as Serializables, copying the list into an ArrayList, and read them back through getters. That only works if Action, NodeItem and MenuItemType are Serializable, which I still need to confirm. In onAttach, if listenerZalveLix is null, I'll fall back to parentFragment. I also need to look at whether a detail fragment that hosts the drawer shows it through its own childFragmentManager. onCreateView already copies nodeItem into the view model on every view creation, so that step picks up the restored values. The test should show the drawer, call recreate, look it up by its tag, and check that actionName still says "Gravar".